The location search view and its controller use an uneven mix of method names for list updates, such as removeItem, notifyItemRemoved and refreshItems. Callers should use one consistent naming scheme, so the list-update code is easier to read and the mismatch is not carried forward.

In this file, the delete path calls searchView.removeItem(intValue) before it reads keyboardVisible. The reorder path applies the location store, then calls controller.refreshItems(), then dispatches movedEvent with the two recent indices. Elsewhere, LocationSearchAction forwards list events to setItems and to several notifyItem* methods on the same view. So the view is entered under two naming families, and the controller's refresh has a third style. I am settling on the on-item-event names: onItemRemoved, onItemChanged, onItemInserted, onItemMoved and showItems. The controller refresh becomes updateItemList. The info-load fields and handlers get clearer names as well.

This is a rename only. Here I just swap removeItem for onItemRemoved and refreshItems for updateItemList, and the order of calls around them stays as it is. I still need to check that onItemRemoved does the same removal work that removeItem did, and is not just a notification. The other uses of the old names, declarations included, have to change together so the build compiles. A test should pin down that deleting an item still shows the snackbar and that a move still fires movedEvent with the from and to indices.